The check-in result callback forwards each value to CheckInActivity through an unclearly named numbered static method, so readers cannot tell which handler receives the result. It should visibly call the check-in result handler, keeping the callbacks readable and maintainable.

Today CheckInDataCallback holds a CheckInActivity, casts each incoming value to ApiResult and hands it to the static CheckInActivity.access$5800 together with the activity. The real handler is onCheckInResult, which is private in CheckInActivity. That is why the callback cannot call it directly. The numbered name is unclear and says nothing about which method runs. The neighbouring callbacks (CheckInCallback, CheckInListCallback, and those for Feedback, EventDetail and EarnBalance) follow the same pattern and need the same treatment.

The callback lives in the same package as CheckInActivity. So I will relax onCheckInResult, setRecords and refreshRecords to package-private and call them on the held activity. I prefer that to keeping a forwarding static, because it removes the indirection instead of renaming it. The cast stays, so a value that is not an ApiResult still throws ClassCastException, and the class comment should name the new target. A test should check that an ApiResult passed to call() reaches onCheckInResult on the same activity, and that a wrong-typed value still throws ClassCastException.